The account deregistration test simulates a lost connection by overwriting a public URL field on HttpUrls with an unreachable address, then putting it back by hand. If the click or the toast check fails, the field is never restored, and later tests run against a broken URL. I want the offline case simulated without touching production URL fields, with the normal state restored every time.

Right now the test saves HttpUrls.ZHUXIAO_URL, points it at a local port that refuses connections, clicks btn_zhuxiao, expects the "网络连接异常，请稍后再试" toast, and restores the field. The restore is a plain statement after the assertions, so a failure in click or toast skips it and leaves a global mutated for the rest of the run. It also binds the test to one endpoint constant; if the logout call ever uses a different URL, the simulation quietly stops working.

I'd rather route this through an offline helper that takes a block, presumably on ScreenCase, that cuts off network access for the duration of the block and restores it in a finally. I still need to check whether ScreenCase already has such a helper or whether I must add it there. Once the field is no longer touched, the HttpUrls import can go. The test should still pin down the toast while offline, that btn_zhuxiao is enabled again afterwards, and that a second click succeeds and opens Abke_Login_Activity, which proves connectivity came back.